The callback classes, such as the save-goods callback for the tobacco list fragment, use clumsy names like `tobaccolisttarfragment` and `basewrapper` for constructor parameters and local variables. These make the code harder to read. The names should be clear and consistent, and behaviour must not change.

Right now SaveGoodsCallback takes a parameter named `tobaccolisttarfragment` and assigns it to the `fragment` field. In onSuccess it parses the body with Gson into a local named `basewrapper`. It dismisses `loadingDialog` only when `fragment.type == 0`, then shows "保存成功" for result code 1, "请先登录" for 2, and "保存失败" for anything else. The logic is fine. Only the names are awkward. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`, which is idiomatic Java and avoids inventing another name. The local becomes `wrapper`, the same short name I'm giving every callback.

The sibling classes need the same treatment so they stay consistent: BrandListCallback, GoodsListCallback, PromotionsCallback, TagGroupClickListener, NoticeComparator and NoticeRefreshTask. The renames are purely local, with no field or public name changed, so callers are unaffected. There is no new behaviour to test. The existing result-code branches, the type-0 dialog guard, and the toast messages should stay exactly as they are.